Tidy up the main form class so it reads the way a person would write it. A few spots carry noise that makes the file harder to follow. There are stray section comments above field groups that do not describe what follows them. Several property-setup methods copy a field into a throwaway local just to pass it to the final call. The form-environment lookup uses a roundabout conditional where a plain null check and bound check would do. Behaviour must stay exactly the same. The goal is only easier reading and review.

The field block near the top of the class has three one-line comments: "Value constants", "More symbols" and "Method references". They do not line up with what sits under them. "Value constants" heads a mix of IntNum values and SimpleSymbol symbols. "More symbols" sits in the middle of a run that continues with IntNum values. "Method references" is the only one that roughly fits, but the ModuleMethod fields are already spread above it as well. Misleading grouping comments are worse than none, so I drop all three. The declarations themselves stay untouched.

Four of the component setup methods end the same way. Two configure verticalScrollArrangement1 and two configure headingLabel. Each assigns the static symbol to a local named localSimpleSymbol and then returns runtime.setAndCoerceProperty$Ex on that local with Height, FillParent and numberSymbol. The local is read exactly once, right after it is assigned. Nothing can reassign the static in between, so passing the field directly is equivalent. Each of the four methods already calls setAndCoerceProperty$Ex with the same symbol directly just before, so inlining also makes the final call match the rest of the body. The return value is still whatever setAndCoerceProperty$Ex returns, so callers see no difference.

In lookupInFormEnvironment, the current code stores the null check in a boolean named bool. It then uses a ternary that, when bool is false, yields bool itself. That is a short-circuit AND spelled the long way. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(bindingName) keeps the same evaluation order: isBound is only called when the environment is non-null. The method returns the bound value on a hit and defaultValue otherwise, so the doc comment's promise never to throw for a missing name still holds. form$Mnenvironment is a field. If another thread could null it between the check and the get, the old code had the same window, so nothing gets worse. I am not introducing a local snapshot, because that would be a behavioural choice beyond this cleanup.

I am not touching other methods with similar local-variable patterns in this pass unless they match these exactly. The scope is the three comments, the four inlinings and the one conditional. No other files depend on any of these locals or comments, so nothing else needs to change.

For tests, lookupInFormEnvironment is the one spot with real logic. One case should leave the environment null and check that defaultValue comes back without an exception. Another should use an environment where the symbol is unbound and expect defaultValue. A third should use one where it is bound and expect the stored value. For the setup methods, it is enough that the form still initializes. The scroll arrangement and heading label should end up with Height set to FillParent as before.